The encrypted OCF zip container exposes its two entry operations under single-letter names, `b` and `c`, that say nothing about what they do. Callers and readers cannot tell entry size from entry opening. Give them descriptive names that match their behaviour, so the container API is readable alongside its siblings.

Today `EncryptOCFZipContainer` overrides `b(String)` to return an entry's size and `c(String)` to open its decrypted stream. The size is taken from the bytes available on that decrypted stream. Both guard against a null `reader`: size reports 0 and opening returns null instead of throwing. The names carry no meaning. Related classes are getting the same treatment, such as `NovelPageView` moving to `openBook` and `setContentsWithPage`. So I rename these to `getEntrySize` and `openEntry` and leave the bodies, including the null-reader fallbacks, exactly as they are.

Because both are `@Override`, the declarations in `AbstractOCFContainer`, and probably in any interface above it, must be renamed in the same step. Sibling container implementations must be renamed too, or compilation breaks. Every call site of `b`/`c` on containers needs updating, and I should check that no unrelated `b`/`c` overloads get caught in a blind replace. A test should pin down that `getEntrySize` returns 0 and `openEntry` returns null when no reader is set, and that with a reader the size matches the bytes available on the opened stream.